The MoEngage setup class is hard to read and maintain because nearly every SDK call goes through short, unclear names such as `MoEPushHelper.b.a().r(...)`, `.d(...)`, `.b(...)`, `MoECoreHelper.a.g(app)` and `token.a()`. Nobody can tell at a glance which call sets notification metadata, registers a listener or logs the user out. The same problem appears in the push service, deeplink handler and view models. I want these calls written against the SDKs' descriptive public API, with behaviour unchanged: same configuration, same initialisation order, same listeners, same user identification and logout.

Today the manager registers a push message listener wrapping `MoengagePushDeeplinkHandler` and a token listener that only logs the FCM token. It builds a MoEngage configuration with the workspace id, `DataCenter.DATA_CENTER_2`, a `NotificationConfig`, `FcmConfig(true)`, `PushKitConfig(true)` and `LogConfig(5, true)`. It initialises the default instance and then adds an app-background listener and a logout-complete listener before calling `registerPushListeners()`. All of this is spelled with one-letter members, so the intent survives only in the comments. I plan to map each call to its named counterpart. The builder chain becomes `configureNotificationMetaData`, `configureFcm`, `configurePushKit`, `configureLogs` and `build`. Initialisation becomes `MoEngage.initialiseDefaultInstance`. Registration uses `registerMessageListener` and `addTokenListener`, and the core listeners use `addAppBackgroundListener` and `addLogoutCompleteListener`.

The two trickier spots are `identifyUser` and the token. `MoEAnalyticsHelper.g(MoEAnalyticsHelper.a, app, customerId, null, 4, null)` looks like a defaults-expanded call, probably with the 4 marking an omitted argument. So `setUniqueId(app, customerId)` should be equivalent, but I should confirm the defaulted parameter matches what that mask selected. `MoECoreHelper.a` appears to be an instance accessor, and the named API exposes `MoECoreHelper` directly. Logout becomes `logoutUser(app)`, and the token string is read through the `token` property.

The same cleanup runs through other files: `isSilentPush` in the messaging service, `isFromMoEngagePlatform` and `AppUtils.isAppRunning` in the deeplink handler, and `setUserId` for Crashlytics. A test should pin that initialisation still happens before the listeners are added. It should also check that `identifyUser` sets the unique id to the customer id, that `onLogout` logs out with the application context, and that the configuration keeps the same flags and log level.